When a U disk is plugged into the phone, the main screen adds a U disk fragment and page. The device picker opened from the title does not offer the stick as a device to switch to, and nothing makes the stick go away once it is ejected. A plugged-in stick should appear in the picker and disappear when it is removed.

When the U disk is added, HSMainActivity puts mHSUDiskFragment into mFragmentList and R.string.udisk into mDeiviceList, and it saves the list through SharedPreferencesUtil. When the disk goes, the reverse happens. The device picker, though, probably builds its tiles from HSDeviceManager. That is why the stick never shows there, and toggleDevice looks for a device of model UDISK when it switches. So I register a HSDeviceBean with model "UDISK" in the manager. I give it sn "UDISK" as well, because the removal path only has a serial to go by, and removeDeviceBySn("UDISK") can then pull it back out when the disk goes away.

A fixed serial means only one U disk can be in the manager at a time. That matches the single fragment. Whether addDevice guards against duplicates still needs a look. If it does not, a repeated mount event could register the stick twice.

The U disk browser also has to start at its root path, so that isRoot answers correctly before the first resume.

A Robolectric test should cover the whole path. It attaches a USB device, broadcasts a media mount, opens the picker from center_title and finds the tile. It then browses the stick's files, ejects the stick and checks that the tile is gone.